The What's New dialog always shows "v2.0.4" because the version is hardcoded. The login, about and splash screens do the same. Every release leaves these labels stale unless someone remembers to edit each one. The screens should show the version the app was actually built with, with no manual edits.

Right now WhatsNewActivity sets its `version` field to "v" plus the literal "2.0.4" when it starts up. The comment above that line says the value is sent with a "v" prefix. So the value it shows and passes on never matches the real build unless someone edits the source by hand. LoginActivity, AboutActivity and SplashActivity each hardcode the same version number in their own places. Those copies drift apart the moment the Gradle version name changes.

I'll read `BuildConfig.VERSION_NAME` and keep the "v" prefix. That way the string keeps its current shape, and whatever consumes `version` still gets "vX.Y.Z". I'm using the generated constant rather than querying the PackageManager because it is resolved at compile time and can't throw. Each of the four activities needs the `BuildConfig` import and the same substitution. The login screen shows the name without the "v" prefix, as it does now. A test should assert that the What's New version equals "v" + VERSION_NAME.